On high-density screens the MiyakeClock hour numerals come out far too large for the dial. The text size should follow the dial's own diameter, about 6.7% of it, so the numerals look the same at every screen density.

Inside the shader setup, MiyakeClock sets numberPaint's text size with WearUtils.dpToPx(0.067f * diameter). The diameter is already a pixel value, since it is derived from the view's measured size. Converting it again as if it were dp multiplies it by the density factor, so the numerals grow with screen density while the dial does not. The fix is to use 0.067f * diameter directly. I could instead convert diameter back to dp before scaling, but that only adds a round trip and can drift. Nothing else in this block goes through dpToPx, since the shine position and radius use cx and cy as they are. Other dpToPx calls in the class probably deserve a quick look for the same mistake.

A Robolectric test should pin this down under an xhdpi qualifier, where the old double conversion would show up clearly. It calls updateShaders(400, 400) and asserts that numberPaint's text size equals 0.067f * 400 within a small tolerance. For that, the test needs to reach updateShaders and numberPaint.